ChatMessageLambda declares its shape field and constructor parameter as m0.d_2, a type with an unclear name. That hides what callers pass in and keeps the class out of step with the Compose types used next to it. The shape should be typed as the rounded-corner Compose shape it really is.

Right now ChatMessageLambda holds message, shape, color, onClick, onLongClick, modifier, changed and defaults. All of them use readable types except shape, which is an m0.d_2. The neighbouring classes in app.chat3 are moving to real Compose types. CardDefaults now exposes its sheetShape, cardShape and topShape as RoundedCornerShape, and those are probably the values handed to this lambda. I'll type the field and the constructor parameter as androidx.compose.foundation.shape.RoundedCornerShape and import it. I'm not widening it to the general Shape interface, because the other files use the concrete type and I want the two to stay consistent.

Only the declarations change, so the constructor still assigns each field as before. Any call site that builds ChatMessageLambda with the old type needs a check so it compiles. The check that matters is that the project builds, and that a recomposition through invoke still gets the same shape object the caller passed in.